Folder listings can't be rendered through a folder's own XSLT stylesheet. To support that, names, paths and readme text have to be embedded in generated XML. Right now the XML escape helper returns nothing usable, so a readme containing "<" or "&" would produce broken XML.

Right now `Escape.xml` just returns null. Nothing can use it to put a directory path, an entry name, a rewritten URL or readme text into XML. The new XSLT listing path builds a `<listing>` document by string concatenation and feeds it to a transformer. That document must be well-formed, or the transform fails. The values also land in both attribute values (directory, urlPath) and element text (entry names, readme). So I'll escape all five predefined entities: &, <, >, " and '. That works in either position. I'll go character by character with a StringBuilder.

Null input should give an empty string, not null. Otherwise a missing value would append the literal text "null". Characters that are illegal in XML 1.0 are left untouched here, which is worth keeping in mind. The test should pin down a readme like "Read <me> & more" coming through the stylesheet as that same text. It should also check that a name with a space, such as "a b.txt", shows up as the link text.